The app should start cleanly when launched from the launcher. Today the main screen probably fails or misbehaves at launch because the storage, environment and sound helpers are used before they are set up. Launch should show both info texts, with working sound and saved settings.

Right now MainActivity.onCreate calls super.onCreate, then setContentView and the portrait lock, and goes on to use the helpers. Almacen, Entorno and Sonido each have a start that takes a context, but nothing in onCreate calls those starts before the helpers are used. That is probably why launch breaks. I will call Almacen.start, Entorno.start and Sonido.start with the activity, right after super.onCreate and before setContentView, so anything in the rest of onCreate finds them ready. An Application subclass or lazy start inside each helper would also work. But either would spread the change into the manifest or into every helper, and the activity is the one entry point. One thing to check: an activity can be created again, for example after being destroyed in the background. So I still need to look at whether calling each start twice is harmless.

Two nearby fixes go with this. Delayed animations in Animaciones run their block on the Timer's thread, so they must post startAnimation onto the view. Almacen.sincronizar is empty and should at least commit the preferences editor. A Robolectric launch harness should pin this down. It starts the activity through the manifest's launcher intent, idles the main looper, reads R.id.info and R.id.info2, and draws the window. It must finish without an exception.